Market-data and quote endpoints are hard-coded as literal hosts and addresses across many screens, this one included. Pointing the app at another server means editing every file and risks missing one. All of them should come from one central place so a single edit moves every request.

Right now this activity starts a background thread that creates a SUB socket (`context.socket(2)`) and a REQ socket (`context.socket(3)`). Each connects to a literal tcp address, on ports 1602 and 3016. `getTopData()` builds its index request from a fixed third-party host plus the `/list=s_sh000300,s_sh000016,s_sh000905` query. `HangQingActivity`, `QuotationsActivitys`, the k-line fragments, `MainActivity` and others carry their own copies of the same kind of literal. The project already has `Constant.SERVER_URL`, so I route the HTTP URLs through it and keep each path and query intact. I add two matching constants for the ZMQ subscribe and request endpoints, so the socket addresses are configured in the same place. I leave the socket types and the threading as they are.

The concatenation assumes `SERVER_URL` has no trailing slash, so that needs a check. Routing everything to one base also assumes that server answers these paths. `MainActivity` has a comment saying those requests go to a fixed host and not to `Constant.SERVER_URL`; it probably needs rewording. A test should check that each built URL starts with the constant and keeps its exact path and query, and that the sockets connect to the configured endpoints.